The signal legend's position is stored as a bare 0 or 1. The format-options panel and the chart layer that places the legend each assume their own meaning for these numbers. That is fragile and easy to get wrong. Both places should use one shared, named meaning for "top left" and "top right".

In PNLFormatSignalOptions, the get path writes 0 into signal.position when radTopLeft is selected and 1 when radTopRight is selected. If neither button is selected, it leaves the field alone. The set path reads the same literals back to pick a radio button. ICChartLayer does its own check of shapeSignal.position against 0 and 1 to decide whether the legend bounds start at insLayerArea.left or end at insLayerArea.right. Nothing ties these numbers together beyond convention. A reader has to infer that 0 means left.

I'll refer to the two positions through named constants, CT_SIGNALPOSITION_LEFT and CT_SIGNALPOSITION_RIGHT. ICChartLayer implements CHTConstant, so that interface is probably where they belong. I'll use them at both sites so the panel and the layout agree by name. The constants must keep the values 0 and 1 so that existing saved position values still map the same way. The fall-through behaviour stays as it is: no selection leaves position unchanged, and an unknown value selects nothing. I still need to check that the panel class can see the constants.

A test should round-trip each radio choice through get and set. It should also confirm the legend bounds land at the left or right edge for each value.